The lark rank screen does not recognise the signed-in user. It compares each entry's user id against the stored unread count instead of the user's own id. As a result, the self card at the top of the rank can show the wrong person, usually the first ranked player. The like button can also appear on the user's own row, or be hidden on someone else's row. The rank screen should find the current user by their real id. It should also keep working with the shared avatar, image-option, gender-code and profile-launcher helpers under their current names.

Today the adapter decides who "me" is in two places, and both compare `model.userId` against `SettingsStore.unreadCount`. The first is the loop that builds the list: the matching entry is inserted at index 0 before `addAll`, so it appears twice and drives the self layout. The second is the like-button branch, which shows the enabled button only when the row is not a followee and is not the current user. Comparing a user id with an unread counter is just a wrong field. When the counter happens to equal some player's id, that player becomes the self row. When nothing matches, the existing comment already notes that the first ranked entry is drawn with the self layout. The own-row exclusion for liking is equally arbitrary. The fix is to compare against `SettingsStore.userId` in both spots. `LarkInviteHelper` has the same mistake when it ignores tokens that carry the own id, so it gets the same correction.

The rest of the work in this file is catching up with renamed shared helpers. Avatar loading goes through `buildAvatarUrl` and `getRequestOptions`, which is how the new search adapter uses them through `ImageOptionsProvider`. This adapter probably gets those through the same interface, and I still need to confirm that. The gender check becomes `Gender.MALE.getCode()`, matching the chat adapter. The profile launcher is built with `UserProfileLauncher.fromActivity`. These are mechanical changes with no intended change in behaviour: the 54 size for the self card, the 40 size for ranked rows, the rank-colour flag and the click handlers all stay as they are. I'm not adding a local "current user" helper to the adapter, because the store field is the single source and the other callers read it directly.

Edge cases remain. If the user is not in the ranked list at all, the loop still finds no match. The first entry then falls into position 0 and takes the self layout, which this change does not address. An own id of 0, for example when logged out, could match an entry with id 0. I should check whether that can happen. The like branch order also matters: the disabled state is checked first, then the followee-and-not-self test. So with the right id, the own row simply shows no enabled like button.

A test should give the adapter a rank list where `SettingsStore.userId` matches one entry that is not the first. It should assert that this entry appears at position 0 and again at its ranked place, and that the like button is not enabled on it. A second case should make the unread count equal some other entry's id and confirm that entry is not treated as self.